Uploading a film from the edit-movie-info screen always posts to one fixed server address written into the code, so a test or another environment cannot point it elsewhere. The upload should follow the app's shared, configurable server address, and the screen must build against the revised playback helper.

The upload in EditMovieInfoFragment builds its HttpClient from a literal host plus "sytelio/index.php/api/UploadFilm". Other screens hardcode their own literals, and some differ in host, so the app has no single place that decides where requests go. Tests that want to reach a local stub server have nothing to redirect. I'll build the URL from the shared domain prefix in com.sytelio.network.NetworkSetting, which the other fragments are also moving to. Each screen then only appends its path. That prefix probably has to end with a slash, since the path is appended without one.

The play button also constructs PlayAsync with the old six-argument form, which no longer matches the reworked helper. I'll pass a start of 0, duration as both end and duration, and a null MediaPlayer. PlayAsync's onPreExecute then seeks the VideoView to the start and plays it directly, rather than waiting on a MediaPlayer seek. A test should check that the upload request reaches the configured server and carries the token form part.